The Robolectric tests reach into the backend replacement's state through two separate helpers. One reads counts, logs, tokens and online status, and can also drop connections and set a wallet. The other adds finished sessions. The tests should use a single helper for reading and setting backend state so they stay consistent, and reads should not race the backend's threads.

Right now, tests like COMWaitConfirmDialogTest call Probe.ratingCount, Probe.logs, Probe.online, Probe.fcmToken, Probe.dropConnections and Probe.setWallet. Meanwhile TestState already offers finishedSession and a logs accessor. The logs accessor currently returns backend.getState().logs directly, with no lock on the state while the backend is running. Keeping both helpers invites drift. I'm folding everything into TestState so each test imports one class. Inside TestState, each read will synchronize on backend.getState() and hand back a copy, since ArrayList is coming in for that, instead of the live list. That way a test iterating logs doesn't collide with the backend appending to it.

This file only needs its import switched and its two ratingCount calls renamed. The rating-count comparison stays as before. Every other test that uses Probe changes the same way, and so does Session.astrologerOnline. Session also drops its UserAccountManager logout during setup, which probably needs a look elsewhere. Existing tests like this one are what pin the behaviour down: ratings must go up by exactly one after submit.